The filter profile's fields are named after things they don't hold. The value behind the second slider, which acts as the brightness or dimming level, is called "duration". The colour slider's value is called "size". The floor passed into the brightness calculation is called "temperature". Reading the panel code or the stored profile is therefore misleading, and it is easy to wire the wrong value to the wrong slider. The profile's values should carry names that say what they are: intensity, min, brightness and temperature. Behaviour must not change.

In the blue light panel, the sliders are seeded on first bind. The intensity slider gets getIntensity(), seekBar2 gets getDuration(), and seekBarColor gets getSize(). The status text is built in two ways. When the profile is scheduled, it calls BluelightService.Companion.calculateBrightness with the intensity and getTemperature(), scales the result by the low colour byte, then blends toward 100 using getDuration(). Otherwise it applies the colour-byte scaling directly to the intensity and blends with getDuration(). So "duration" is really brightness, "size" is really the colour temperature, and "temperature" is really a minimum. The names are simply wrong.

I am renaming the fields rather than adding comments, because the wrong names also leak into the database binding and the view model methods. The tricky part is that "temperature" does not disappear. It moves from one field to another. A caller I miss still compiles, but getTemperature() then quietly returns the old size value. Every use of getTemperature, getDuration and getSize has to be moved in the same pass. That includes the calculateBrightness call here, which must take getMin(). The insert adapter keeps the same bind positions but reads min, brightness and temperature. The column names in the entity and schema probably follow the field names, so they still need a look, along with whether existing installs need a migration. The view model setters get matching names as well.

The arithmetic stays exactly as it is. Only the getter names change, and the worked example (80 + 20 × 0.5 = 90.0) should say "brightness". Tests should check that the seeded default has intensity 40, min 10, brightness 10 and temperature 300. They should check that each view model write lands in the correctly named column. They should also check that dragging seekBar2 and seekBarColor updates brightness and temperature respectively.